The blanket loom GUI code is cluttered with redundant casts. Every time it reads the container, for the blanket, dye and string slots, the preview blanket type, or the sync id sent with a pattern click, it casts `field_2797` to `ContainerBlanketLoom`. The screen class is already parameterised on `ContainerBlanketLoom`, so the field has that type. The casts make the lines long and hide what the code does. They should go, with behaviour unchanged. The same cleanup applies to sibling screens and blocks that cast values that already have the needed type.

The screen extends `class_465<ContainerBlanketLoom>`, so the inherited `field_2797` is probably typed by that parameter, and every `((ContainerBlanketLoom) this.field_2797)` is a no-op cast. The casts show up in the background draw, where `getSlotBlanket`, `getSlotDye` and `getSlotString` pick the placeholder icons. They also appear where `getEnumBlanket` chooses the preview texture, in the pattern row renderer where `hasString` decides grey rows and hover, and in the click handler. That handler checks the string slot's stack and passes `field_7763` to `controller.method_2900` along with `pattern.ordinal()`. None of these casts changes which method is called or what value is read. They only add noise.

The cause is plain redundancy: each cast names a type the field already has. I could pull the container into a local variable at the top of each method, but that adds a name per method and changes the shape of the code more than needed. Dropping the cast is the smallest edit that removes the noise, and it keeps each call site as it was otherwise. A `this.` prefix is present in some places and missing in others. I leave that as it is, because unifying it is a separate style question.

The edge cases all hinge on the static type. If `field_2797` were declared through a raw or wider type, removing the cast would break compilation rather than behaviour. So the compiler will tell me right away whether I am wrong. `field_7763` needs a look: it has to be reachable on the declared type, which it should be if it is declared on the container base class. The inner pattern entry class reads `field_2797` from the outer screen, and the same typing applies there.

The same sweep fits `GuiBuilder`, which casts to `ContainerBuilder` for `setInventoryChangeCallback`, `getBuilderMode`, `getPreviewItem`, `getBedStyleIndex` and the slot getters. It also fits `BlockLadderBase`. There the switch casts the facing to `class_2350`, and `method_9605` casts a `class_2680` returned by `method_11657` back to `class_2680`. Both casts are probably redundant given the generic property accessors. I'll confirm that by compiling rather than assuming. In the ladder switch the case labels must still resolve against the enum type once the cast is gone.

No new tests are really needed, since the runtime behaviour is the same. What matters is that the project compiles cleanly, which proves the types line up. A manual check of the loom should still show the placeholder icons in the empty slots, grey pattern rows when there is no string, and pattern selection sending the same ordinal. Ladder outline shapes and placement facing should match what they are today.